Several screens, including stamp location, the show-code dialog and the badge adapter and dialog, build their service URLs through a helper class whose name, UrlStampWalletBzbs$bzbs, is unclear, and the code does not build. The URL helpers need a proper home, reached as UrlStampWalletBzbs.bzbs, so these screens compile and keep requesting the same endpoints.

Right now StampLocationFragment builds its place lookup by calling UrlStampWalletBzbs$bzbs.place with a base URL, the agency id, the current latLng and "10000". The other callers use the same form for fullImage and imageBadge. The project has no usable class by that name, so these references do not resolve. A class whose name contains a dollar sign is legal Java but confusing, and it collides with how nested classes are named. I will write one UrlStampWalletBzbs class and put the campaign-side builders in a nested static class bzbs. Each call site then changes only from the dollar form to UrlStampWalletBzbs.bzbs, and its arguments stay the same. I am keeping the nested grouping rather than flattening everything, because the call sites already group these builders under bzbs.

Every caller has to switch both its import and its calls. The place builder's body still needs writing in the new class, and it has to take the agency id as the string produced by ValidateUtils.value. Integer.valueOf can still throw on a non-numeric agency id, and that stays as it is. Tests should confirm that place appends to a base ending in "/" and that values are URL-encoded. They should also confirm that optional query parameters are dropped when empty.